In the LOM expandable list, editing the process quantity of one item can change other rows' stored values, especially after scrolling, because each recycled row keeps old listeners firing. Typing a number too large for an int also crashes the app. Each quantity edit should update only its own row, and out-of-range input should be treated as zero rather than crashing.

Each time the child view binds in ListLomAdapter, it calls addTextChangedListener on holder.qtyProcess with a new TextWatcher. Recycled views reuse the holder, so the watchers pile up. Setting the text with setText for a new row then fires every one of them. Each watcher writes into plantspec through holder.parentRef and holder.childRef, so the extra calls are redundant writes of the same data. The real cost is that the watchers keep growing over time. I could remove the old watcher before adding a new one. It is simpler to attach one watcher per holder and keep it in a new holder field. That works because the watcher already reads everything through the holder fields (parentRef, childRef, qty, keyword), and those fields are refreshed on every bind. So the first watcher stays correct for whatever row the holder shows next.

Separately, isNumberOnly only checks the characters, so a long string of digits makes Integer.parseInt throw NumberFormatException. I'll catch that and fall back to 0, the same default used for non-numeric input. A test should bind the same convertView several times and confirm that one edit writes exactly one correct PlantspecDetail. It should also enter an over-long number and confirm the stored value is 0 with no crash.